The plant-list search is tested only through a hardware Enter key. On a phone, people press the soft keyboard's search key, and each press should run the search. A second search with new text has to replace the earlier hits. The tests should cover this path so a regression in it gets caught.

Right now the plant-list test searches through a `search` helper. It sets the text on the field, then dispatches Enter key-down and key-up events, then settles. That covers the key listener only. The path real users take is the soft keyboard's search action, and it arrives through the editor-action callback, not through key events. A bug in that handler, such as acting only on the first press or ignoring later text, would slip past the test.

I'll add a second helper next to `search` that sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, and settles. I'm not changing `search`, because other steps probably still use it and the hardware-key path should keep its coverage. In the filter test I'll do two soft searches in a row. The first, "dach", must show at least one row, and the first row's name must contain "Dach". The second, "zzz", must then empty the list. That pins down that each press runs a fresh search and that a no-hit result clears the earlier rows. The map test probably relies on the same soft-search behaviour to get an empty plant list.